The HttpDNS fallback path in our HTTP dispatcher is hard to read. The helper that pulls the host out of a URL has a stray numeric suffix in its name, as if a second variant existed. The DNS callback stores the HTTP method in a field called `url` and the real URL in one called `originalUrl`. Its parsing uses names like `arr0` and `arr1`. Anyone checking whether a retry keeps its GET or POST method has to trace argument positions by hand. Please make the names say what they hold. Request behaviour must not change.

Today `post2` and `get2` send a request through the HttpDNS path when `isRecentlyFailed()` holds, the URL is not the tracking host, and `isApiHost` accepts the host taken from the URL by `getHost2`. `request` and `resolveHostViaDns` use the same helper for the cache key and the DNS query. The retry branch also uses it to set the `Host` header when it rewrites the URL to an IP. `GetRequestCallback` and `PostRequestCallback` call it from outside the class to decide whether to fall back. There is only one such helper, so the "2" suffix suggests a sibling that doesn't exist.

The confusing part is `DnsCallback`. `resolveHostViaDns` constructs it with (host, method, url, …), but the constructor names those parameters (host, url, originalUrl). `onRequestSuccess` then calls `client.request(url, originalUrl, …)`, which by position is really (method, url). It works, but it reads like the URL is passed as the method. I rename the fields to `method` and `url` so the constructor matches its only call site and the `request` call reads correctly. I also rename `arr0` and `arr1` to `fields` and `ipList`. The alternative of reordering the arguments at the call site would leave the misleading names in place and risk swapping them, so renaming is the safer fix.

Renaming `getHost2` to `getHost` means updating every use: the two dispatch methods, `request`, the retry branch, `resolveHostViaDns`, and both request callbacks. The helper is `final` with package visibility, so I should search the rest of the package for other callers before renaming. I also need to confirm that no `getHost` already exists in `HttpDispatcher`, which would clash.

A test should stub the DNS response and check that a POST still reaches `request` with method "post" and the original URL. It should check that the cache entry is keyed by the extracted host, and that a response with fewer than two comma-separated fields still falls through to `onRequestError`.